QueryTask finds its progress-spinner container through a binding class from an unrelated androidx camera internal package, whose name gives no hint of which layout it binds. The lookup should go through the project's own binding for the Wolfram Alpha fragment layout, so it is clear and less fragile.

When a view is passed in, QueryTask walks up two parents and binds that ancestor view to reach the RelativeLayout field X. It keeps that layout in a WeakReference so showProgress can draw the spinner there. The bind call goes through m_2.a, a class imported from androidx.camera.core.impl. It is unclear why a camera package would own a binding for this layout, and reading the code says nothing about which layout is expected. The project's databinding package, which already provides ProgressSpinnerBinding, also has FragWolframAlphaBinding, and that is probably the binding this view hierarchy matches.

I'll bind with FragWolframAlphaBinding.bind on the same grandparent view and still read its X field. Then I'll drop the camera import, since nothing else in the file seems to use it. I should check that FragWolframAlphaBinding really exposes X as a RelativeLayout, so the cast stays valid. The null-view path is unchanged, and it still draws no spinner. A test should pass a view nested inside the fragment layout and confirm the container reference resolves to a RelativeLayout.